The recommend popup view model no longer builds. The viewer request info and the data store now expose their type and orientation flags (live, short clip, related live, live-or-replay, landscape) as properties rather than functions. The short-clip status now exposes its recommend-popup visibility as a function rather than a property. The view model needs to match these new shapes. Its behaviour must not change: the same collectors start, the popup shows under exactly the same conditions, the same endpoint is used, and the log output stays the same.

Today the view model branches on the request type in several places. initCollectors starts the live collectors when the request is live and the short-clip collectors when it is a short clip. It has no else branch, so any other request starts nothing. requestRecommendPopupForType sends short clips to requestShortClipRecommendPopup and everything else to requestRecommendPopup. The live path shows the popup only when every one of these holds: the request is live or replay, the current live status reports the popup visible (a null status counts as not visible through isTrue), the screen is not landscape, the request is not a related live, the viewer has not been marked shown on a first request, and content-layer close is enabled. It also chooses between the lives and replays endpoint strings, and only the live endpoint receives the product URL. The click handler picks liveId or shortClipId for its log text, depending on live-or-replay.

The breakage comes from the types this class reads. All of these checks are written as calls, such as isLive(), isShortClip(), isRelatedLive(), isLiveOrReplay() and dataStore.isLandscape(). The request info and the data store now expose those flags as properties, so the calls no longer resolve. The short-clip status has gone the other way: isRecommendPopupVisible is now a function, and reading it as a property fails. The base view class's viewer-type when is moving from calls to properties in the same way, which suggests the request-info change is deliberate and widespread.

I considered adding function-style wrappers next to the new properties, so that this file could stay as it is. I am not doing that. Two spellings for the same flag invite drift, and the other call sites are already moving to the property form. So I am updating each use here to the new form and leaving the logic alone. The order of conditions in the when and in the isShow chain stays exactly as it is. The && short-circuiting is unchanged, so the preference lookup for the shown flag is still skipped when isFirst is false.

On the short-clip side, currentShortClipStatus() can return null. Keeping the safe call in front of the new isRecommendPopupVisible() call means a missing status still produces a null isRecommendPopupVisible, just as it does now. The code that consumes that nullable value downstream should therefore see no difference. I will check that the function's return type is still a Boolean of the same nullability. The comment about the shown flag being read under the SHORT_CLIP key but written under viewerType describes existing behaviour, and I am not touching it here.

The log message reads isLiveOrReplay and isLandscape a second time. That is fine as long as these properties are plain derived getters with no side effects, which is probably the case since they come from the viewer type and the current orientation. Beyond this file, every other reader of these flags needs the same treatment. The base view's init path is one, and probably the other view models that read viewerRequestInfo or dataStore.isLandscape are too. I will search the project for any remaining call-style uses.

For tests, I would fix the observable behaviour rather than the syntax. For each viewer type, the test should check which collectors start and which request function requestRecommendPopupForType picks. For requestRecommendPopup, it should check that isShow is false when the screen is landscape, when the request is a related live, when the viewer was already shown on a first request, and when the live status is null. It should also check that live requests use the lives endpoint with the product URL while replays use the replays endpoint. For short clips, a null status should still yield a null visibility value and no popup.